Many of our unit tests that exercise LiveData copy the same setup and teardown. The setup swaps ArchTaskExecutor's delegate so main-thread and disk-IO work runs inline on the test thread, and the teardown clears it afterwards. CardTransactionImplTest is one of them. The copies can drift, and each new LiveData test has to paste the block again. We want one shared, reusable way to get this behaviour in every such test.

Right now CardTransactionImplTest has a @Before method that installs an anonymous TaskExecutor. It runs executeOnDiskIO and postToMainThread immediately and reports isMainThread as true. An @After method resets the delegate to null. The same block appears in OperationAdaptersTest, MposReaderTest, StateLayerTest, the payment view model tests, CashInTransferTest and others. I want one JUnit rule that wraps each test in that swap and restore, placed in a shared testing package as InstantTasks. Each test then declares it with @get:Rule.

I'm writing our own rule instead of pulling in InstantTaskExecutorRule. It keeps the exact semantics we already rely on, and it doesn't need the arch core-testing artifact. I still need to check that every affected module's test sources can reach the shared testing package. The rule has to restore the delegate even when a test throws, which is what a finally around base.evaluate() gives. I also have to keep @After in files that still use it for other teardown, such as CashInTransferTest. In this file the ArchTaskExecutor, TaskExecutor, Before and After imports go away and Rule and InstantTasks come in. The existing tests should pass unchanged, which shows LiveData values are still delivered synchronously.